When IPTU charges are sent for bank registration, two things go wrong. First, a registration flagged as a complement (regComp equal to 1) should name the person tied to the property by the alternate link type, but today the query always looks for the regular owner link. Second, postal codes that begin with zero reach the registration record with only seven digits, because the leading zero is lost along the way. The bank expects an eight-digit CEP. Both problems produce wrong or rejected registrations and need fixing.

The IPTU query left-joins PESSOA_IMOVEL as PI with TP_VINCULO fixed at 2. It also inner-joins a second copy, PI2, also with TP_VINCULO 2. The payer is then picked with a CASE: PI.ID_PESSOA if present, otherwise PI2.ID_PESSOA. Because both joins use the same link type, the CASE never changes anything. For complementary registrations (regComp == 1), the holder under link type 3 should take precedence. The simplest fix is to make only the PI join depend on regComp: 3 when it is 1, and 2 otherwise. PI2 stays at 2 as the fallback. That way a property with no type-3 link still resolves to the owner, and the query shape does not change. Since the value is an int built in code and not user input, concatenating it into the SQL is consistent with the rest of the statement.

For the CEP, the value arrives from qry.getString("CEP") with hyphens stripped. Postal codes starting with 0 come back as seven digits, probably because the column or an upstream conversion treats the CEP as a number. I could change how CEP is selected in every query that feeds this loop, but there may be several. The safer move is to normalise at the one spot where the registro map is filled: if the string is non-null and exactly seven characters, prepend a "0". I prefer this over a generic left-pad to eight. A shorter value is more likely malformed data than a dropped zero, and padding it would hide the problem. Null stays null, and eight-digit values pass through untouched.

Edge cases: a CEP that still contains other separators, such as dots or spaces, would not be exactly seven characters and would pass through unchanged. That is the same as today. I should still check whether any other place that builds registration data reads CEP the same way.

Tests should cover three things. A complementary registration should pick the type-3 person when one exists and fall back to the type-2 owner when none does. A non-complementary one should behave as before. For CEP, "1234567" should become "01234567", "12345-678" should become "12345678", and null should stay null.